Dependency injection qualifiers in the core module are spread across several loosely named annotations in a bare `qualifiers` package. One kind of binding, the shared coroutine scope, is requested as `CoroutineScopeQualifier` in some classes and as `ScopeQualifier` in others. We want one consistently named, properly namespaced set of qualifiers so that every consumer asks for the same bindings by the same names.

HeartbeatManager takes a `Lazy<CoroutineScope>` tagged with `@CoroutineScopeQualifier`, imported from the top-level `qualifiers` package. Elsewhere the same kind of scope is tagged `@ScopeQualifier` (EnvironmentInfoImpl), and DefaultUidProvider uses `@CoroutineScopeQualifier` next to `@MainDispatcherQualifier`. Two names for what is probably one scope binding is confusing, and the package sits outside the project namespace. I am moving consumers to the qualifiers in `com.ixtenix.felis.core.di.annotation`. Here `@CoroutineScopeQualifier` becomes `@DefaultCoroutineScope`, and the constructor parameter stays `Lazy<CoroutineScope>`.

Only the annotation and its import change in this class. The heartbeat logic stays the same. The real risk lies in the bindings. The modules that provide the scope, the dispatchers and the preferences still need a look, to confirm they are annotated with the new qualifiers. The old `CoroutineScopeQualifier` and `ScopeQualifier` providers also need checking: did they hand out the same scope instance? If not, merging them changes behaviour. A compile of the Dagger graph catches any missing binding. A test should check that HeartbeatManager and DefaultUidProvider receive the expected scope.